The helpers class imports several library types under made-up aliases: ViewConfiguration as ViewConfig, ImageVector as VectorImage, the pointer-input types as PointerChange, PointerEventData and PointerScope, the navigators as GraphRouteNavigator, ScreenRouteNavigator and DialogRouteNavigator, CacheDrawScope as CacheScope, and Guava's Preconditions as StateChecks. Readers have to translate each alias back to the real API before they can look up documentation or search the codebase. These aliases should be dropped so the code uses the library's own type names. Behaviour must not change.

Today the import block renames a number of well-known library types. ViewConfiguration, ImageVector, PointerInputChange, PointerEvent, AwaitPointerEventScope, NavGraphNavigator, ComposeNavigator, DialogNavigator, CacheDrawScope and Guava's Preconditions are all imported with "as" aliases. These aliases avoid no name clash that I can find. They only add a layer of indirection. Someone reading awaitAllDown sees a PointerScope parameter and has to scroll up to learn it is AwaitPointerEventScope. The StateChecks.checkState call in getUninterruptibly hides that it is the standard Guava precondition.

My plan is to remove the alias part of each of these imports and rename every use inside the file to the real type name. The uses I know of are these. cachedVector is declared with the aliased ImageVector type. getUninterruptibly calls the aliased checkState. The popup code casts the consumed VIEW_CONFIGURATION local. awaitAllDown has a parameter type and two casts. createNavController builds the three navigators. createHandleImage takes a CacheDrawScope parameter. Before I rename anything I search the file for every alias token so that no stray use is left. The result must not compile if any use remains, and it will not, because the alias names stop existing.

I do not take a broader route of dropping every alias in the file. Some of them, such as NavHostController as AppNavController, appear throughout createNavController's signature and body and probably elsewhere. AppNavController also reads as a deliberate project-level name, not a loose abbreviation. Changing those would widen the edit for little gain, so I keep to the aliases that only obscure a standard API name. I also check that no plain import of the same simple name already exists. For example, a second PointerEvent or ViewConfiguration imported from another package would turn the rename into an ambiguity error. If I find one, that alias has to stay.

The JVM signatures stay the same. The aliases are compile-time only, so awaitAllDown, createHandleImage and the @JvmField cachedVector keep identical bytecode types. Java callers and reflection are unaffected. The casts, the (event.flags and 0x42) check, the checkState message string and the navigator registration order all stay as they are. The registration order is graph navigator on registry, then composable, then dialog, through controller.navigatorProvider.

Other files may have used these same aliases in parallel. Kotlin import aliases are file-scoped, so nothing outside this file can depend on these names. If sibling files are cleaned up the same way, each one needs its own search-and-rename. I should also check KDoc comments mentioning the aliases. The comments I know of do not name them, so probably none need updating.

Testing here is mostly about the build. A successful compile proves every alias use was renamed. The existing tests for getUninterruptibly and for the navigator setup should keep passing unchanged. A small test that calls createNavController and asserts the provider holds graph, composable and dialog navigators would confirm the wiring did not change. A test that calls getUninterruptibly on a not-yet-done future should still fail the state check with the "Future was expected to be done" message.